The DI factory for the choose-driver adapter is written against unclear single-letter types (d.b.b_2, e.a.a, d.b.d_2.a) instead of the standard Dagger factory, javax.inject provider and null-check API. That makes it hard to read and keeps it apart from the rest of the dependency graph. It should use the normal Dagger and javax.inject types and behave exactly as it does now.

Right now ChooseDriverAdapterFactory implements d.b.b_2<ChooseDriverAdapter>, holds an e.a.a<List<Driver>> for the driver list, and null-checks through d.b.d_2.a. What those types are is unclear from the names alone. The shape is still plain to read. get() pulls the list from the provider, passes it to module.provideAdapter, fails on null with "Cannot return null from a non-@Nullable @Provides method", and returns the result. Nothing is cached. The sibling factories (AttachmentAdapterFactory, ReimbursementApprovalAdapterFactory, ManageCarFactory and others) follow the same pattern and are moving the same way, so this one should match them.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ChooseDriverAdapter>, and the field, the constructor and the static create() will take Provider<List<Driver>>. The check becomes Preconditions.checkNotNull with the same message. I'm only swapping types, not wrapping or adapting them, so get() keeps its order: fetch the list first, then build the adapter. Callers of create() will now have to pass a javax.inject Provider. Any generated component or other call site that still passes the old type probably needs the same update, and I still need to check that. A test should pin down three things. get() returns the module's adapter built from the provider's current list. A null from provideAdapter throws with the message above. Each call asks the provider again.